The meeting detail header has its day count the wrong way round. A meeting that spans several days shows its two dates but no count, and a meeting within one day shows a count that adds nothing. The count should appear only for multi-day meetings, next to the date range, so people can see how long the meeting runs.

In refreshTimePeriod, when DateUtils.isMultiDay is true for the begin and end times, the code puts "start - end" into timePeriodTv and hides timeCountTv. In the else branch it shows only the start date, makes timeCountTv visible and fills it with the days_count string from DateUtils.getDaysBetween. So the visibility and the count text sit in the wrong branches, and the comment above describes that inverted behaviour. The fix is to swap them: the multi-day branch sets the range, shows timeCountTv and sets its text, and the single-day branch shows the start date and sets timeCountTv to GONE. I also correct the comment. The period text stays as it is. A single-day meeting never needs the count text, so it isn't computed for it.

The test opens the detail screen for a meeting that runs from 09:00 one day to 10:00 two days later. It should expect the date range followed by the count, rendered as "共3天", which assumes days_count and getDaysBetween count the days inclusively. It should also pin a 09:00–10:00 meeting to just the start date with the count hidden.